A Breath-form jutsu defined in a data pack works unreliably. Whether it hurts anything seems to depend on which game tick it is cast on, so the same jutsu can hit once and then do nothing the next time. When it does hit, its damage should be spread across its pulses rather than dealt in full each pulse, so a target is worn down and not killed outright. Pack authors need these forms to behave the same on every cast.

The Breath form probably runs as a series of pulses with a fixed cadence keyed off the game time. If a pulse only lands when the time has one particular parity relative to the cast, a jutsu started on the wrong tick could miss every pulse. Separately, the pulse damage should be a share of the form's declared damage, a quarter per pulse, not the whole amount each time. Otherwise a Breath with damage 8 hitting a zombie several times would kill it. The fix belongs in the form's pulse logic, which I still need to look at. I would rather not just drop the cadence and hit every tick, because that changes how fast every Breath deals damage.

The test should pin down both properties through a data-defined jutsu. I use restartWithPack with a "Water Bullet" whose effect is narutocraft:form with form Breath, damage 8 and size 6. I summon one zombie 3 blocks ahead and one 3 behind, root each one, and turn the player to face it, yaw 0 or 180. For each parity I step a single tick if m_46467_() % 2 doesn't match, then cast and run 30 ticks. The assertion is that the zombie exists, is alive, and has health below 20. That catches a miss on either parity and a kill from undivided damage. The failure message names the parity so a regression shows which case broke.